Callers of ResourceProvider still reach resources and locale through Java-style getter methods, getResources() and getLocale(). In Kotlin these values should read as properties. The goal is for callers to use property access so the API is idiomatic and consistent across the codebase.

Right now StoryGroupViewModel builds its actionDelete and actionAbuse bottom-sheet items by calling resourceProvider.getResources(). GeoCoderWrapper reads its locale through resourceProvider.getLocale(). I want ResourceProvider to expose resources and locale as Kotlin properties. Once that happens the explicit getter calls are the odd form, and they probably stop compiling if the provider is no longer a Java interface with those methods. So every call site switches to resourceProvider.resources and resourceProvider.locale. getString stays a method in GeoCoderWrapper, because it takes an argument.

The ResourceProvider declaration and its implementation need the matching change. I also need to search the project for any other remaining getResources() or getLocale() calls on the provider, plus any test fakes or mocks that stub those getters. Behaviour should not change: the same drawables and strings reach ActionsBottomSheetItem, and the same Locale is used. The existing tests should simply still build and pass with the stubs updated to the property form.